The school list adapter depends on helper types and calls whose names are unclear: v9.l_2 and v9.a_2 for callbacks, StringsKt.p0, CollectionsKt.U, and the one-letter Glide calls k and f. This makes the adapter hard to read and hard to check against the standard Kotlin and Glide APIs. Callers cannot easily tell what kind of listener to pass. I want the adapter written against the ordinary Kotlin stdlib and Glide API names. Every row must look and behave exactly as it does now: the same logo-text fallback, joined text and placeholder images.

Today the adapter stores its click listener as a v9.l_2 and passes it unchanged to every holder from onCreateViewHolder. The secondary constructor also takes a v9.a_2 action, which it throws away. Inside onBindViewHolder, nearly every row kind repeats the same pattern. If logoText is blank, it takes a one-character prefix of the name through StringsKt.p0(1, name) and falls back to "校" if that is blank too. Spots, facilities and the non-blank info parts are joined through CollectionsKt.U(list, sep, null, null, null, 62). Logos load through Glide with .k(drawable).f(drawable), and the comments note that both calls get the same drawable. None of these names says what it does. The argument order in p0 and the trailing 62 in U are also unclear, so a reader has to trust the comments instead of the code.

The listener is a single-argument callback and the action takes no arguments. Their natural types are kotlin.jvm.functions.Function1 and Function0, so I use those for the field, both constructors and the local copy in onCreateViewHolder. The prefix becomes StringsKt.take(name, 1). The joins become CollectionsKt.joinToString with every argument spelled out: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This keeps the separators the current code already passes: four spaces for spots and facilities, " · " for the info parts. In the Glide chains, k and f become placeholder and error, with the same drawable passed to both as the comments describe. Glide then shows that drawable while loading and on failure.

I could have added a small local helper for the repeated logo-text fallback, since it appears in nearly every branch. That would change the structure of the bind method at the same time as the names. I want this step to be a pure rename that a reviewer can check branch by branch, so the duplication stays as it is. The same goes for the casts from the raw item list and the numeric tags given to DialogClickListener and MajorItemClickListener. Those belong to other work.

The edge cases stay as they are now. With an empty name, take(name, 1) returns an empty string, which is blank, so the badge still shows "校". If a spots list is empty, joinToString yields an empty string, which is blank, so the city is still shown in its place. When facilities is null, the tags string is still used. Passing limit -1 means nothing is ever truncated, so "..." never appears.

The constructor signatures change, so every place that builds a SchoolListAdapter has to pass Function1, and Function0 for the action form. MultiTypeAdapter creates these adapters through its holders. It is also moving from its util.collections and util.text helpers to CollectionsKt, StringsKt and Glide, so the two files should move together. I still need to check the other call sites and the holder constructors that receive the listener. If they declare v9.l_2, they must take Function1 as well.

A test should bind a few row kinds and pin down the visible output. A blank logoText with a multi-character name shows only the first character. A blank logoText with an empty name shows "校". Spots join with four spaces, and empty spots fall back to the city. Info parts skip blanks and join with " · ". It should also check that the action-taking constructor still produces viewType 16, and that the same listener instance reaches the created holders.